KeyValueItem, like many classes across the project, refers to protobuf message types by dollar-joined flat names such as WwRichmessage$ShareApplyCardExtraInfo$DetailItem. Those names do not resolve as Java source references to nested classes, so the code neither reads naturally nor compiles cleanly. The type references need to use proper nested-class form so the sources build.

KeyValueItem is a list row of type 1 that holds a share-apply detail item, whose key, value and jumpUrl bytes are read as UTF-8 when the row is bound. Its field type, constructor parameter and getter return type all use the flat name WwRichmessage$ShareApplyCardExtraInfo$DetailItem, imported as if it were a top-level class. In source, DetailItem is nested inside ShareApplyCardExtraInfo, which is nested inside WwRichmessage. So I import only the outer WwRichmessage and write WwRichmessage.ShareApplyCardExtraInfo.DetailItem wherever the type appears. I could import the nested class itself, but qualifying from the outer class is what the sibling files do, and it keeps every WwRichmessage type under one import. Nothing about behavior changes: the super(1) row type, the null check on detailItem and the getter all stay the same.

The same fix runs through many other files: the message list item views, GeneralCardCallback, TcntDocShareCallback and more, plus other outer classes such as TeamCommon and WwFuli. Some of those files also switch Keep to android.support.annotation.Keep. TcntShareApplyListAdapter, and any other caller that builds KeyValueItem or calls getDetailItem, still needs a check for leftover dollar-joined names. The real test is a full compile. A small unit test could also check that getDetailItem returns the instance passed to the constructor.